The JSON mapper for DispatchMainSuitInfo.TreatAssignCnt calls parser and generator methods with one-letter names (c, a, b, d, m) whose meaning is unclear from the code. They probably do not match the streaming JSON API the project builds against. Even if they do, nobody reading the mapper can tell what it does. It should use the library's ordinary, descriptive streaming methods. Parsing and writing answer_call, consult_call and prime_call must behave exactly as before: a non-object value still yields null, and all three fields are always written. The same cleanup is under way across sibling mappers, and this one should match them.

Today the parse method first checks c() against null and calls a() if it is. It returns null after calling b() when c() is not START_OBJECT. It then loops on a() until END_OBJECT, reading the key with d(), stepping with a(), dispatching to parseField and calling b() after each field. parseField assigns m() to answerCall, consultCall and primeCall. serialize brackets three a(name, value) calls with c() and d() when writeStartAndEnd is set.

From how they are used, the meanings of these one-letter names can be read off. On the parser, c() is the current token, a() advances to the next token, b() skips children, d() gives the current field name and m() reads the value as an int. On the generator, c() starts an object, a(String, int) writes a number field and d() ends the object. I plan to call getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator I will call writeStartObject, writeNumberField and writeEndObject.

I could instead keep the short names behind a small adapter or helper. That would hide the problem and add a layer that every sibling mapper would need. Calling the standard methods directly keeps the mappers plain. It also matches what I am doing in the sibling mappers, such as QaReasknum, DispatchDrdispathpolling.Editor, ConsultDrstartinfo.Interrupt and QaInfo.NeedReask. Where a sibling reads a long, as NeedReask does for rid, the call becomes getValueAsLong. Other mappers with the same pattern still need a look so none is left half-converted.

The control flow must not move. A missing token still triggers one advance, and non-object input still returns null, so the parent leaves treatAssignCnt null. Unknown keys are still passed over by skipChildren, including nested objects. Missing keys leave the fields at their defaults, and a non-numeric value probably reads as 0 through getValueAsInt. serialize still writes all three fields unconditionally.

Tests should cover the following:
- Parsing an object with all three keys.
- Parsing with one key missing.
- A non-object input, which must return null.
- An unknown nested field that must be skipped without derailing later keys.
- Serializing with writeStartAndEnd both true and false, checking the key names and values.